The health/speech plugin class has grown too big to work in. Every Health Connect call, the HTTP fetch and the speech listener are written inline inside coroutine launches. I want those bodies moved out so the plugin methods stay short. Behaviour must not change, apart from two wanted changes. First, the page should get a `speechReady` event when the recognizer is ready, so it can show that the mic is live. Second, `grantedPermissions` should report whether the required permissions are all granted, whether weight read is granted, and how many grants there are, instead of returning the raw list.

Right now each `@PluginMethod` in `HealthBridge` does its argument parsing and then launches a long body on `scope`. `grantedPermissions` filters `healthPerms` against the granted set and resolves a `granted` array. `httpGet` reads `url` and calls `httpGetFirst`. `writeNutrition` builds a `NutritionRecord` with the system offset at `timeMs` and maps a `SecurityException` to `permission_denied`. `readDay` reads weight over a clamped lookback (1..29 days), then steps, active kcal, heart-rate samples and sleep minutes. The speech method installs an anonymous `RecognitionListener` that settles the call once through a local `settled` flag. All of this lives in one class, which is what makes it hard to move around in.

I plan to leave argument parsing and the `client()` check where they are, because rejections like `health_connect_unavailable` and the `weightDays` clamp belong next to the call. Only each coroutine body moves out. Each body becomes a top-level suspend function or a small class that takes the `HealthConnectClient`, the parsed values and the `PluginCall`: `grantedPermissions(hc, call)`, `writeNutrition(...)`, `HealthBridgeReadDay(...).run()`, `SpeechRecognitionListener(...)`, plus an extension for the HTTP fetch. I could instead keep private helper methods inside the class, but that would not shrink the file, and that is the whole point.

Moving code out has knock-on effects on visibility. The extracted code needs `healthPerms`, `requiredPerms` and `httpGetFirst`, so those drop `private`. `notifyListeners` is protected in Capacitor's `Plugin`, and the speech listener has to emit `speechReady` from outside the class. So I override it as public and just delegate to super. The fetch helper is named `httpGet` like the plugin method. Calling `httpGet(call)` inside the member would resolve to the member itself and recurse. Importing the top-level one as `httpGetUrls` avoids that, and I don't have to rename the JS-facing method.

For speech, the listener still has to settle the call only once, whether a result or an error comes first. It also still has to clear `speechRec` when it finishes. I'll pass the settled state in as a shared boolean holder, which keeps the one-shot rule outside the listener's own fields. I also pass the plugin so it can reset `speechRec` and call `notifyListeners`. `onReadyForSpeech` used to be a no-op; it is the natural place to emit `speechReady`. The JS side probably needs a listener added for that event, and I should check where the page starts speech input.

`grantedPermissions` changes shape. A JS caller that reads the `granted` array will break, so I need to find those callers and update them to read the summary instead. The summary covers three things: whether `requiredPerms` are all granted, whether weight read is granted, and the grant count. On `writeNutrition`, the name is nullable today; I'll pass `name ?: ""`. Once the helper is written, I must check that an empty name doesn't show up as a blank label where it used to be absent. The rejection strings (`permission_denied`, `write_failed`, `read_failed`, `perms_failed`, `url required`, `http failed`, `speech_error_N`) must carry over exactly, because the page may compare against them.

Tests should pin down several things. A speech result followed by an error resolves the call once and never rejects it. `speechReady` fires before the result. `httpGet` without `url` rejects with `url required`. A missing weight grant in `readDay` still gives an empty weight list and not a rejection, and heart-rate fields appear only when there are samples. `grantedPermissions` returns the new summary fields, with weight read not counted as required.